In the slide menu adapter, the BaseAdapter overrides use terse parameter names (i, view, viewGroup) that hide their meaning. In getView, "view" is also easy to mix up with the click listener's own parameter of the same name. There is also a redundant cast on findViewById. Rename the parameters to descriptive names and drop the needless cast, without changing how the menu behaves.

Right now getItem and getItemId both return the index they are given. getView inflates menu_listitem on every call, sets the menuTitle text from menuStringResIds at that index, and attaches a click listener. The listener logs the index, loads the ticket page in WebviewLoad when the index is 0, and otherwise passes the resource id at that index to HomeScreen.navigate. The index is named i. The convert-view parameter is named view, and the click listener's onClick parameter is also named view, which makes the code harder to read. I am renaming to the usual adapter names: position, convertView and parent. I am also removing the (TextView) cast. findViewById is generic on recent SDKs, so I still need to check that the project's compile SDK supports this.

This stays a pure rename. The anonymous listener captures position, so it keeps the final modifier. I am leaving the log tag string "menuStringResIds.get(i)" unchanged because it is only a label. I am also not fixing the fact that every call inflates a new row and never reuses convertView, since that would change behaviour. No test should show any difference. Row 0 should still open the ticket page, and the other rows should still send their resource id to HomeScreen.